After the auth/product-card request in MyAuthCard finishes, whether it succeeds or fails, screens that show the card are told to refresh with a bare string event. Listeners that are not registered at that moment miss it. The home screen should reliably refresh its cards even when it subscribes after the request has finished.

Today, MyAuthCard writes the serialized productCard into "authid_Cars" on success, or an empty string on failure. On both paths it then calls EventBus.getDefault().post("refresh_card"). A plain post reaches only subscribers that are registered at that moment. If the home screen registers after this asynchronous call returns, it never hears about the refresh. A raw String event is also loosely typed, so any String subscriber could pick it up. I will post a sticky RefreshEvent carrying "HomeAll" instead, using the project's market.event package. That way the home screen receives the last refresh when it registers, and it can filter on the typed payload.

Both the success and failure paths need the same replacement, so listeners still refresh either way. Subscribers of "refresh_card" probably need to move to RefreshEvent with sticky = true. Since a sticky event stays stored until it is removed, it is worth checking whether it should be removed once consumed, so it does not refire later. A test should confirm that a subscriber registered after the response still gets a RefreshEvent with "HomeAll" on both paths.